In the fourth ringtones tab, a forced refresh that falls into the stale-cache reload path does not behave as forced: the new init thread is always started as a normal, non-forced load. A user's explicit refresh should reload fully, not act like a routine background update.

In this branch the cache is idle and stale. Either the refresh interval has passed, or an edit, favorite or server update is newer than the cache's refresh time. The code destroys the existing init and load-more threads and then starts a new init thread from createInitializeRunnable(false). The hardcoded false drops whatever forceRefresh the caller carries, so a user-triggered forced refresh turns into an ordinary load once it reaches this path. The spinner still gets stopped through initHandler and initializeLayout, so the only difference is what the runnable does with the flag.

The fix is to pass forceRefresh through instead of the constant. I'm not changing the staleness condition or the thread teardown. Passing true here would wrongly force ordinary timed refreshes. I should check how createInitializeRunnable uses the flag and whether the sibling tab fragments share the same hardcoded false. A test should confirm that a forced refresh on a stale cache reaches the runnable as forced, and that a non-forced stale refresh stays non-forced.